Across the app, the handlers for server responses compare result codes against bare numbers such as 255 and 252. Readers must remember that these mean success and "account logged in elsewhere". I want those meanings named in one shared place, so every callback reads clearly and stays consistent.

In SubmitCallback, onSuccess reads "code" from the header, masks it with 0xFF and switches on the result. On 255 it passes the body back as "refund_content" with RESULT_OK and finishes the activity. On 252 it shows the other-login dialog. The same literals recur in several activities, sometimes written as 0xff, and their meaning lives only in the occasional comment. Because the codes are repeated rather than defined once, a typo or a change on the server side is easy to miss.

I'll reference named constants on the shared response type in the http.asyn package, BaseResponse.SUCCESS and BaseResponse.ACCOUNT_INVALID, and add the import here. For these to work as case labels, they must be compile-time int constants that still equal 255 and 252. I need to confirm that they are. The 0xFF mask and the default branch stay as they are, so behaviour should not change. A test should check that a masked code of 255 finishes the activity with the body extra, and that 252 shows the login dialog.